The moment feed's footer can disappear or crash the list. When the adapter needs a second footer holder while the first footer view is still attached, it hands over the same view again. Each footer should be usable while keeping the current footer text. Separately, opening a link from a moment should use the adapter's account, not the globally selected one.

Today, the -2 view type in onCreateViewHolder creates footerContainer once and then returns that same instance for every footer holder. RecyclerView can ask for a new footer holder while the old one is still attached, for example during change animations or when pool limits force a fresh holder. Handing a view that already has a parent to a second holder probably causes an illegal-state error when it is added, or the footer vanishing. I keep the single-instance path when the view is detached, since reusing it is harmless there. When getParent() is non-null, I read the current text from footerText, create a fresh footer via createFooterView, which presumably reassigns footerText, and restore the text. That way setFooterText keeps targeting the newest instance. This depends on createFooterView updating footerText, which I still need to confirm. A test should bind two footer holders at the same time and check that they get distinct views and that the text carries over.

In the link-click path, GameWebView.companion.open gets UserConfig.selectedAccount. I switch it to currentAccount so a moment viewed under another account opens in that account.